Serial commands sent to the device from the test/physiotherapy screen can reach the BLE client out of order. Each command runs on its own short-lived background thread, so when several are sent in quick succession nothing guarantees they are written in the order they were issued. The BLE client is also closed directly when the screen tears down, which can happen while a command write is still running. Commands should always reach the device in the order they were sent, the caller should never block, and the connection should close only after pending writes finish.

Right now `sendCommand` creates a new `Thread` for every command. The thread strips spaces, converts the hex string to bytes and calls `writeBytes`, which waits 80 ms, so using a thread keeps that wait off the caller. The problem is that these threads are independent. Two quick calls can interleave or swap order, and the device could get a stop before a start, or parameter frames in the wrong sequence. The teardown path (after `stopTest()` and `RecordSync.uploadPendingRecords`) calls `bleClient.close()` on the current thread. Any command threads still in flight may then write to a client that is closing or already closed.

I plan to replace the per-call threads with one field-level single-thread executor, `commandExecutor`. One worker thread runs tasks in submission order, so writes are serialized and ordered, and the caller still returns immediately. A scheduled executor, `timerExecutor`, already exists, but it is used for timing and may be shut down independently, so sharing it would mix in unrelated work. For teardown, I submit the `bleClient.close()` call to the same executor and then call `shutdown()`. The close therefore runs after every command already queued, and no new work is accepted. The try/catch moves inside the runnable so close errors are still only printed.

There is one edge case. Once the executor is shut down, a later `sendCommand` makes `execute` throw `RejectedExecutionException`, and the existing catch in `sendCommand` swallows it. That is acceptable after teardown. Because the executor is final and created per fragment instance, a re-created fragment gets a fresh one. Tests should check three things: commands issued back to back reach `writeBytes` in issue order, the caller does not wait for the 80 ms delay, and close happens only after queued writes complete.